When I play a two-eyed jack on a board space whose card the computer is holding, the hand shown on screen stops matching the cards I actually hold. The chip lands correctly, but my hand on screen should still show exactly my cards afterwards.

Tokens rows carry both board state and who holds a card, through status and player_name. A cell whose card sits in the computer's hand has status 'N' with player_name 'comp1'. When the user drops a two-eyed jack there, the move rewrites that row to 'R'/player1. The chip is right, but the path that rebuilds the user's hand view probably keys off card_name or the row's holder. The computer's copy of the card then gets pulled in or mixed up with the user's, and the views drift from what the user holds. I still need to trace exactly where the hand refresh reads from before choosing the fix.

I want the fix in that refresh or removal step, not a special case for jacks, so any move over a card someone else holds keeps the hands apart. The test parks the target card in comp1's hand and fills the other copy with computer chips so only the jack can reach the cell. It deals a j2 into the first slot and plays it. It then asserts the cell reads R/player1 and that the sorted on-screen tags equal held("player1").